The invitefriend3 module fails to compile because its imports name classes that no longer exist. The invite-friend factories and presenter are imported through a NavigationScreens holder, and StatusCalculator and StatusViewModel through a DepositStatus holder. The imports should point at the real top-level declarations so the module builds again.

This file imports InviteFriendSecurityCheckInfoFactory, InviteFriendSharePresenter and InviteFriendStatHelpFragmentFactory as nested members of app.invitefriend3.NavigationScreens. It imports StatusCalculator and StatusViewModel as members of app.status.DepositStatus. Those paths do not resolve. Other code already uses the flat names: app.invitefriend2 imports app.status.StatusViewModel directly, and the deeplink handler is moving to a top-level InviteFriendFragmentFactory. The paywall module is also switching to app.status.StatusCalculator. So the fix is to import each class from its package, not to bring back the wrapper objects.

The rest of the file should need no changes as long as it refers to these classes by their simple names. I still need to check it for any qualified use such as NavigationScreens.X. The same stale paths show up in stories2 and calnodor.limit, and those imports need the same fix. StatusUseCase callers need an alias onto StatusViewModel. The real test is that the module compiles and the existing invite-friend tests still pass. No behaviour should change.